When MessageFragment finds that a scene no longer exists, it shows its "scene not exist" notice through the old DialogUtils/DialogType helpers. The sibling scene and alarm screens are moving to ThingToast. This one should use the same toast style, so users see the notice consistently everywhere.

Right now, when the scene can't be operated on and the operate-dialog branch doesn't apply, MessageFragment calls DialogUtils.showNotice with the ty_scene_not_exist string and DialogType.ATTENTION. It only does this when getActivity() is non-null. The related screens are switching from DialogUtils.show, showTip and showMessage to ThingToast.showToastIcon with a matching ToastIcon, or to ThingToast.show where no type was given, including DelayActivity, ConditionOperateListActivity, SmartCreateActivity and ArmedSosAlarmingActivity. This file should follow, so the helper package stops being a dependency here.

The swap is one-to-one. ATTENTION maps to ToastIcon.ATTENTION, the message string stays the same, and the getActivity() null guard stays in place because the toast still needs a context. I'll replace the DialogType and DialogUtils imports with ToastIcon and ThingToast. I'm leaving the other unnamed imports alone. A test should check that a missing scene with a live activity shows the attention toast with that string, and that nothing is shown or thrown once the fragment is detached.